The paging RecyclerView doesn't behave like a real pager. A swipe shorter than the page-turn threshold leaves the list resting between two pages instead of settling back. If the adapter is set before the view has been laid out, any tiny drag turns a page. Swipes that start on a child item can measure distance from a stale starting point. After a new adapter is set, the old scroll offset carries over into the next page calculation. Every swipe should end aligned to exactly one page, with a threshold of one sixth of the width.

Today the setup path that reads the adapter's total pages resets currentPage to 1 and sets shortestDistance to getWidth() / 6. If the width is still 0 at that point, the threshold becomes 0 and stays 0, so any movement counts as a page turn. scrollX is not reset there. After a new adapter, the delta to the target page is therefore computed from the old offset. I still need to check that scrollX is only updated from scroll callbacks and that the view really returns to offset 0 on a new adapter; otherwise resetting it to 0 would be wrong.

On release, the touch handling returns true without calling super, so RecyclerView's own fling is skipped. The smoothScrollBy to (currentPage - 1) * getWidth() - scrollX only runs inside the branch where the page changed. A below-threshold swipe therefore never snaps and leaves the content half-scrolled. I'll move the deltaX computation and smoothScrollBy after that branch so every release aligns to the current page, whether it changed or not. When the offset is already aligned, deltaX is 0, which is harmless. For the threshold, the natural place is onSizeChanged, which runs whenever the width becomes known or changes (for example on rotation). Computing it lazily in the touch handler would also work, but onSizeChanged keeps it in one place. downX is probably set only in onTouchEvent on ACTION_DOWN. When a child consumes the down event, that never runs, so I'll also record downX in onInterceptTouchEvent, which sees the down first, and still delegate to super.

Tests should cover several cases: a swipe under w/6 snaps back to the same page, a swipe over it advances exactly one page, and a drag starting on a clickable child uses the correct origin. They should also check that the threshold is non-zero when the adapter is set before layout, and that replacing the adapter after scrolling starts cleanly at page 1.